In the MIDlet's line-reading helpers, some local and parameter names are generic or misleading. `parseValue` names its input `value` even though it receives a whole line, and the read buffer is called `bytearray`. I want clearer names so the parsing code reads correctly, with no change in behaviour.

`parseValue` takes a full line and returns everything after the first colon. With no colon, `indexOf` returns -1, so the whole line comes back. Calling the parameter `value` suggests the input is already the parsed value, which misleads anyone reading the code. In the line reader, the collected bytes sit in `bytearray`, a name that only repeats the type. The comment there explains that an empty buffer is ambiguous, with `b` telling a blank line apart from end of stream. A name tied to the line makes that branch easier to follow. I am renaming the parameter to `line` and the buffer to `lineBytes`.

This is a rename only. I am not touching the colon handling, the empty-buffer check or the `b != -1` branch. Both names are local, so no callers need to change. The other files are getting the same kind of naming cleanup alongside this. A test should confirm that `parseValue` still returns the text after the first colon, or the whole line when there is none. It should also confirm that blank lines and end of stream are still told apart.